If the user presses back on the splash screen while the stories are still loading, the app still opens the home screen once loading ends, even though the user meant to leave. Backing out during the wait should open nothing. Separately, the start-up test should also confirm that landing on the home screen reports exactly one page view for the home page.

Today the splash starts an AsyncTask that parses the stories. Its onPostExecute marks the session valid and then always calls goToNextScreen. Back finishes the splash, but the task is not tied to that. When the parse completes it launches the next activity from an activity that is already finishing. My plan is to guard the navigation with isFinishing() inside onPostExecute. The alternative is to cancel the task from onBackPressed or onDestroy. That needs the task kept in a field and would also skip setSessionValid. The guard is smaller and leaves that call as it is. The parse itself still runs to the end, which is acceptable.

The test must control timing. I override the executor of ShadowPausedAsyncTask so the background work is only collected, not run. Then I start the splash from the package's launch intent, press back, run the collected parse, and idle the looper. It should assert that the splash is finishing and that getNextStartedActivity is null. Without the held executor the parse would finish before back is pressed, and the test would prove nothing. In the existing home-screen test I also pin the comScore log: exactly one entry, and its message contains "name=L'Affaire du Château.accueil", so the home view is counted once.